The agent test suite exercises management, recharge and similar screens, but nothing checks the main thing an agent does: publishing a second-hand listing. The release form is driven entirely by sub-screens (plot search, title input, selling points), wheel pickers and a photo list. A regression anywhere in it goes unnoticed until someone tries to publish by hand. I want an end-to-end test. It should fill the second-hand release form the way an agent would, with photos attached, and submit it. It should then confirm the listing the server stores carries the chosen estate, title, price and uploaded image paths.

Today the tests in AgentTest open screens through RUN, click views and assert on toasts or text. The recharge test is a good example: it checks the price label and a "微信支付不可用" toast. The release flow starts from the management screen's supper_image_button_iv and lands on ReleaseSecondHouseActivity. Nothing covers it past that point, so the publish path and the upload that goes with it have no check at all.

The main difficulty is that most fields on the form are not plain inputs. Tapping the 小区 row starts ReleaseSearchPlotActivity for a result. 标题 and 核心卖点 open ReleaseInputActivity and ListingDetailsActivity the same way. Robolectric does not run those sub-screens on its own. So I need a small helper that pulls the next started-for-result intent from the caller's shadow and asserts its class. It then launches that intent through RUN, lets a step act on the screen, and asserts the screen finished. Finally it feeds the result code and intent back through receiveResult. If the screen did not finish, the assertion message should carry the current ToastUtils text, because that is usually the validation complaint. A fake result intent built by hand would be simpler, but it would skip the sub-screens' own code, and that code is part of what I want covered.

Rows are located by their label text with RUN.findText, and clicking goes to the label's parent. The pickers (户型, 楼层, 类型, 朝向, 装修) are confirmed by pressing btnSubmit with the preset wheel values. That is enough to fill them without scrolling the wheels. Area and price have no ids I can rely on, so I find them by hint: "请输入面积" and "请输入总价". The input sub-screens also lack stable ids, so I walk the view tree, take the EditText, and press the TextView that reads 完成. The agreement checkbox is the first CheckBox found.

Photos normally come from the album grid. Instead, I write four small JPEGs into the cache dir, switch ImageItemKeeperAgent's work list to 1, and add ImageItemAgent entries pointing at the files. That is the state the grid would leave behind. Each bitmap gets a distinct colour so they are not identical files. Any intents already started during filling have to be drained first. Otherwise the check after pressing 发布 would see a stale sub-screen intent instead of the navigation to ManageHouseActivity. The upload and publish go through the network, so I give that idle wait a generous window. The test runs with the ShadowNumericAddresses shadow, which the video tests already use, probably so host resolution works under Robolectric.

The final check must not stop at navigation. I read the houseId extra and call viewHouseEntity through RequestHelper.simpleRequest. Then I assert the stored subname is "城南·锦绣家园", the title matches what was typed, saleprice is "126", and imgvalue contains "oss_images/salehouse/". That last check proves the photos were really uploaded and their paths saved, which a navigation check alone would miss. Its failure message prints the actual imgvalue.

This is test-only work, but the file needs several new imports: shadowOf, Bitmap, Color, EditText, the activity and keeper classes, RequestHelper, and the java.io and java.util collections. I also take a screenshot of the filled form before publishing, so the layout can be reviewed alongside the other agent screenshots.